The Hilt base class for MyCreationsFragment calls onReady() on the generated component when it should be injecting the fragment. The fragment's dependencies are never injected, so the screen can break at runtime. Injection should go through a fragment-specific entry point.

In HiltMyCreationsFragmentBase, both injection paths cast generatedComponent() to OnReadyListener and call injector.onReady(). In MainFragmentComponent, onReady() is an empty override of a generic callback, so nothing is injected into MyCreationsFragment. The cast looks wrong too. The component is also collecting a pile of unrelated listener-style methods such as onSelect, retry and onBackPressed. These probably exist only because the base classes borrowed those interfaces. I want each fragment to have its own inject method, injectMyCreationsFragment, like the existing injectAccountFragment, and both paths here should call it.

Keeping onReady() and giving it real work would mix a lifecycle callback with injection and would still not say which fragment is being injected. The stray callback overrides can come out of MainFragmentComponent once no base class calls them. I'm less sure whether the OnReadyListener cast can stay. The interface that declares injectMyCreationsFragment still needs a look, and the cast should probably point at that. A test should check that both paths inject exactly once.